The GraphQL adapters do their parameter null checks through a helper in the `cs.Assertions` class. That helper is called by several method names, `checkParameterNotNull` in some places and `checkNotNull` in others. We want every adapter to use the standard Kotlin runtime null-check intrinsics instead, so null handling looks the same across all the GraphQL adapters.

Right now the `toJson` method in `VehicleDataAfterAddVehicleQuery_VariablesAdapter` calls `Assertions.checkParameterNotNull` on the writer, the `customScalarAdapters` and the query value, each with its parameter name. Then it writes the single `vin` field. The sibling adapters do the same job through `Assertions.checkNotNull` or `checkParameterNotNull`. That mix makes the code harder to read and ties it to a helper whose contract is unclear. `kotlin.jvm.internal.Intrinsics` already exists, and the Kotlin runtime is already used nearby: the response adapter for the same query imports `kotlin.collections.CollectionsKt`. Its `checkNotNullParameter` takes the same arguments, the object and then its name, so I can swap it in without reordering anything.

I'll change the import and the three calls here and leave the `vin` writing untouched. The same swap has to happen in the other variables adapters and in the response adapters. In `fromJson`, the bare required-field checks move to `Intrinsics.checkNotNull`. A test should pin down that passing a null writer or a null value still throws, and that the error names the parameter, e.g. "writer" or "value".